The screen in this activity that shows a centered message and then returns a result works, but two local variables have cryptic names. `wllyt` holds the root layout and `mIntent` holds the result intent. `mIntent` also looks like a member field even though it is a local. These names make the code harder to read and review. I want clear, descriptive names, and nothing about how the screen looks or what result it returns should change.

Right now the activity goes full screen and builds a RelativeLayout that fills its parent. It adds a TextView with `message` at 20sp, centered through CENTER_IN_PARENT, and sets that layout as the content view. A CountDownTimer then runs, and its onFinish creates an Intent and puts an empty string under `resultKey`. It calls setResult with RESULT_OK and then finish. Nothing in this flow is broken. The only problem is readability. `wllyt` is an unclear abbreviation. The `m` prefix on `mIntent` is the usual convention for member fields, so a reader could think it is a field when it is really a local inside onFinish.

I am renaming `wllyt` to `layout` and `mIntent` to `resultIntent`. These names describe the role of each value. I considered going further, for example pulling the view setup into a helper method. That would make a readability fix bigger than it needs to be, so I am keeping this to renames only.

Both variables are locals, so no other code should need to change. I still need to check that the new names do not shadow anything. That means looking for a field or other identifier named `layout` in the class, and for anything named `resultIntent` that the anonymous CountDownTimer subclass could capture. A test or manual check should confirm that behaviour is the same. The message should still appear centered on a full-screen layout. When the timer finishes, the activity should return RESULT_OK with an empty string extra under `resultKey`, then close.